BaseFragment2 does not compile against the current permission helper and annotations. It implements PermissionChecker.PermissionCallbacks, calls PermissionChecker.onRequestPermissionsResult, and annotates findViewById with @IdResource, and none of these names resolve. The base fragment should build again and keep sending permission results back to itself, because the fragments built on it depend on that.

BaseFragment2 implements PermissionChecker.PermissionCallbacks, forwards onRequestPermissionsResult to PermissionChecker.onRequestPermissionsResult with itself as the callback, and marks findViewById's parameter with @IdResource, which nothing imports. The helper's interface is now named PermissionCallback and its dispatch method is handleResult, so the old names fail to resolve. The smallest fix is to follow those names rather than add shims or rename the helper back. For the annotation, androidx's standard @IdRes is the obvious choice, so I import androidx.annotation.IdRes next to NonNull. The @NonNull2 on findViewById is unclear and may need a look, since the method can return null. I am not changing its behaviour, though: it still returns null for a negative id or before rootView exists.

Behaviour should stay the same. Granted or denied results still reach this fragment's log methods, provided PermissionCallback keeps the same callback signatures. I still need to check that, along with every other caller of the old interface and method names. A test should request a permission from a subclass and confirm the matching granted or denied callback fires.